When a user cancels a group-buy order, the "my group activities" list already marks that entry as cancelled, but it still offers the option to invite others to join the group. A cancelled order should invite no one, so that entry should report that joining is not shown.

Today the entry for a cancelled order in the GetMyGroupActivityList response comes back with IsCancel set to 1. The existing test only checks that field. The flag that drives the join-group invitation, IsShowJoinGroup, is probably still worked out from the group's state alone, such as whether it is full or still open, without regard to the order's cancel status. So a user who cancelled still sees a prompt to bring others into a group they have left. The fix belongs wherever the list builds each entry. When the order is cancelled, IsShowJoinGroup should be forced to 0, rather than changing the group's own state, which other members still rely on.

In the test I keep the cancel flow unchanged. I reuse the mine variable to read the first GroupList entry once, and pin both fields in a single check, so that IsCancel and IsShowJoinGroup together read "1,0". That way the masking and the suppressed invitation are checked as a pair.